The presenter2 presenters, including ProfilePresenter2, still build their callbacks on the old ApiCallback from the mvp model package and are typed against the old contract View. They should move to the network-layer base callback and each contract's View2 interface, so they keep compiling against the reworked MVP library.

ProfilePresenter2 extends BasePresenter typed on RankContract.View, and its constructor takes that View. When refreshing, it reads view.getRankType() and calls createModel().loadRank with an anonymous ApiCallback(view). The result only reaches that callback's own onSuccess through super.onSuccess, and never reaches the view. The library now keeps its callback base under com.neo.duan.mvp.net.callback as BaseCallback, and the contracts expose a View2. So this class has to follow, and so do its siblings NoticePresenter, CoursePresenter2, CourseListPresenter and PhoneVerifyPresenter.

I switch the import, change the generic parameter and the constructor to RankContract.View2, and construct BaseCallback(view) in place of ApiCallback(view). The override body stays as it is. I keep this a mechanical swap rather than routing the result to the view, because changing behaviour is out of scope. Whoever creates ProfilePresenter2 must now pass a RankContract.View2, and I need to check that View2 still declares getRankType and that BaseCallback accepts a View2. A test should pin down that refresh still passes the rank type to loadRank.